Several test classes each build the browser screen by hand, each with its own copy of the Robolectric call that passes a "browser_type" extra of "open_browser" or "Favorite". The copies are starting to drift. The tests should share one way of opening the browser the same way its shortcuts do, so they stay consistent.

Right now BrowserTest has a private open(type) helper that builds MainActivity with an Intent carrying "browser_type" and calls setup().get(). HomeScreenTest, SearcherTest, QueueTest and FilesAndSettingsTest write the same builder chain inline. FilesAndSettingsTest even reuses one Intent for two activity builds. The logic is identical everywhere, so the shortcut launch belongs beside the other shared helpers in TestSupport, such as freshDownloads and the polling wait. I'll put a static browser(String type) there that returns the set-up MainActivity, which needs the Intent and Robolectric imports in TestSupport.

Each caller then switches to TestSupport.browser(...). BrowserTest loses its private open. SearcherTest and QueueTest probably drop their now-unused Intent imports, but any other Intent use in those files needs a check first. The notification tests each call setup once only for its side effects, so those calls can ignore the return value. No behaviour should change, and every existing test should pass unchanged.